The settings cache test covers only confirming the "مسح الكاش" prompt. Nothing checks that its "إلغاء" button closes the prompt without clearing anything. That matters because the cancel buttons on several confirmation dialogs are being consolidated into a shared composable, and a regression would silently wipe cached files.

In SettingsScreenTest the cache flow reads the usage string, waits for "الكاش: $before" to appear, opens "مسح الكاش", sees the "(الكاش · $before)" prompt and confirms with "مسح". The cancel path is never exercised. The inline cancel lambdas in CacheOptions, DownloadsWipeOption and FavoritesScreen are being replaced with ComposableContent(open or state, index), where the integer is probably a discriminator. I want at least this screen to prove the shared button still sets the state to false and runs no clear action.

I open the prompt and press "إلغاء" through MainHomeTest.clickThrough. Then I assert two things: the prompt text is gone from the screen, and images/poster.img still exists under cacheDir, which shows nothing was cleared. I put this before the existing confirm sequence so the same fixture goes on to test real clearing. The favorites and downloads dialogs probably deserve similar checks later.